SchlageDevice equality is wrong today. One device counts as equal to another whose deviceId is only a substring of its own, or whose deviceId is null. Comparing with a non-SchlageDevice object can crash. Devices should be equal only when their deviceIds match exactly, ignoring case, so that lookups, de-duplication and collections behave correctly.

Right now equals checks that other is non-null and then casts it straight to SchlageDevice. Passing any other type while this deviceId is non-null throws a ClassCastException. It then uses contains with ignoreCase. So a device with id "ABC123" equals one with "abc", and a null deviceId on the other side becomes "", which matches everything. The relation isn't symmetric either, since a.equals(b) can differ from b.equals(a). On top of that, hashCode uses the raw deviceId hash, so two ids that differ only in case compare equal but hash differently. That breaks HashSet and HashMap.

I'll switch to an `is SchlageDevice` check, which smart-casts and returns false for foreign types. Then I'll compare with equals(…, ignoreCase = true). A null deviceId on this side still returns false. In hashCode I'll hash the lowercased id so it matches the case-insensitive equals, and the null case keeps returning 3. Tests should pin down that a substring id is not equal, that ids differing only in case are equal with equal hashes, that symmetry holds, and that a foreign object returns false without throwing. Callers that relied on substring matching probably need a look.